The cart row's quantity control isn't checked for what it actually shows. It should read, left to right, a minus sign, the current count, and a plus sign, matching the product detail's quantity picker. Then a layout regression, such as missing labels or swapped or extra controls, fails a test instead of reaching users.

Today `plusAndMinusChangeTheQuantityOnTheServer` opens the cart for "i03-1", checks that `shop_cart_decrease` is enabled, taps `shop_cart_add` and waits for `cart_top_num` to reach "3". It proves the buttons work but never looks at what they display. Blank buttons, buttons in the wrong order, or a stray view in the stepper would all pass. Checking each id's text separately would miss both order and extras. So I take the parent of `shop_cart_good_num` and compare every text in it, in order, with "−", "2", "+" before the first tap. That starting count of 2 also agrees with the later wait for "3".

The minus must be the typographic "−" (U+2212), not a hyphen, so the layout strings have to match exactly. I need to confirm that `TestShop.texts` collects child texts in layout order. If the decrease and add controls are image views, they would contribute no text, so the row layout probably needs to change as well. The detail screen's `sku_number` stepper gets the same assertion, with "1" as its count. This file only needs a `java.util.List` import.